Tapping the second or third slot of the multiple-choice view when the choice list has too few items still goes on to the dialog step, with no options or listener set. The tap should do nothing in that case, so users never see an empty or meaningless picker.

In onClick, the tv_content2 branch sets the dialog's options and its showChoice2 listener only when choiceList.size() >= 2. The tv_content3 branch does the same for showChoice3 only when the size is at least 3. When that guard fails, control falls out of the if-chain and reaches the code after it, which needs fragmentManager. That code is probably where the dialog is shown. So the user likely gets a dialog with no options and nothing to handle a pick. I will add an early return in the else of each guard, and reword the comment to say the click does nothing.

I prefer this to putting the show call inside each branch because the shared code after the chain stays as it is. The tv_content1 path is left alone. A test should tap slots 2 and 3 with zero, one and two items and check that no dialog appears when the count is too small. It should also check that a dialog does appear once each threshold is met.